The video mode of the panorama maker has no test. The existing panorama test only covers the photo maker, so a regression in the video sweep would go unnoticed: starting a recording, finishing automatically after one full turn, the quality check, the per-frame azimuths saved with the video, and the upload and close buttons refusing while work is still running. I want a test that drives a whole clockwise turn in video mode end to end and checks each of these, so the feature stays reliable as the recording and panorama code keeps changing.

The existing panorama test drives the photo maker: it starts the activity with a sensor, opens the maker from the menu, draws the collector, and at the end presses the close button, confirms, and asserts the maker is hidden. The helpers it relies on (startWithSensor, settings, turnTo, draw, confirm, AppDriver.idle) already simulate headings and rendering. Nothing exercises the video variant reached by switching panomaker_mode_switch on in settings, even though it shares the menu entry and probably lives in activity.videoPanoMaker.

I'll add a separate test and leave the photo test's assertions as they are. It flips the mode switch through settings, turns to 10 degrees, opens the maker and checks that videoPanoMaker is shown. Pressing video_panomaker_start_button must start a recording in the activity and set the collector running. While it runs, upload should refuse with the some_tasks_are_still_running toast, and close should leave the maker open. ShadowToast gives me the latest toast text, and ToggleButton lets me check that the start button unchecks itself once the sweep ends.

The sweep itself is the tricky part. The recorder probably timestamps frames from the real clock, not Robolectric's scheduler, so idling the looper alone won't advance time. Each step therefore turns 5 degrees, sleeps 200 ms, idles for 120 ms and redraws. That walks headings from 15 up to 370, which passes the starting heading again after more than 10 s of real time. The loop also stops as soon as the collector reports it is no longer running, so it can't overshoot if the sweep ends early. If it never ends on its own, the later assertion that the collector has stopped fails clearly rather than hanging.

Once the sweep ends I wait for the recording to finish with RecordingTest.waitForFinish. The latest dialog should have the quality_check title and the acceptable_quality message. I accept it, then open the newest .mp4 via RecordingTest.newest and read its keyed metadata with jcodec's MetadataEditor. The "azimuth" entry should hold one value per recorded frame, which I take to be 8 bytes each, so its length should equal 8 times activity.recordedAzimuth.size(). That ties the saved file to what the activity actually collected.

Finally, with no task running, upload should get as far as looking for a server and report "No server is found." in the test environment. Close should then hide the maker after an idle, with no confirmation step this time. No production code needs to change for this; if any of these assertions fail, that points at a real bug in the video maker.